In the playlist playback coroutine, the run, pulse and pulse-sweep branches turn an integer position into a Long by multiplying it by 1L. This hides the intent and reads like arithmetic instead of a type conversion. The code should state the conversion plainly, in line with the wider cleanup of unclear casts elsewhere in the service code, and playback timing must stay exactly the same.

In PlayItemFromPlaylistCoroutine, the RUN and PULSE branches build currentPositionMillisecond as service.currentItemPlayMillisecond * 1L. The pulse-sweep branch does the same with timeToStart * 1L. That value then goes to FrequencyHelper.calculateRunMode, calculatePulseMode or calculatePulseSweepMode, next to totalTime, which is duration * 1000L. The multiply-by-one only widens the value to Long. A reader has to stop and check that nothing else is going on. The clearer form is an explicit toLong(). It matches the other cleanups, such as the typed findViewById calls and the comparators that now take the concrete model type and need no cast.

Widening an Int to Long gives the same value whether I multiply by 1L or call toLong(), so the arguments to the FrequencyHelper calls do not change. totalTime stays as it is, because there the multiplier does real work: it turns seconds into milliseconds. The clamping of timeToStart to 0 before the conversion also stays. I would probably check the declared type of currentItemPlayMillisecond, since this reasoning assumes it is an Int. No test is strictly needed. A check that each mode gets the same position for a given playback time would cover it.